CustomImageActivity's clicks and image-picker result are routed through a Java dispatcher, CustomImageCallback, but the activity has no static entry points that dispatcher can call. Select-image, exit and crop do nothing when tapped, and a picked image never becomes the one being cropped. These screen actions need to work again.

The dispatcher is a Java class, so it needs static methods on the activity's companion that take the activity explicitly. Sibling screens such as BookWallActivity, BookLabelActivity and CustomBackTextColorActivity are getting the same treatment: @JvmStatic functions that take the activity, plus a View for clicks. The companion here only holds start(), so I'll add one step each for select-image, exit and crop, and one for the selection result. The click steps forward to selectImage, onExitClick and the current fragment's cropAndSaveImage. Many of the other screens' steps return Any, so mine return Any too, falling back to Unit when currentFragment is null. The View parameter goes unused, but the dispatcher's signature probably needs it.

The selection result arrives as List<*>. I'll take the first element as a nullable String. Only when it is non-empty do I set localPath and call requestSwitchImage; an empty list or an empty path leaves the activity alone. The function also needs the android.view.View import. I still need to check that selectImage, onExitClick, currentFragment, localPath and requestSwitchImage can be reached from the companion. A test should confirm that an empty list, or a first entry that is an empty string, does not trigger a switch.